Purchases made from the trial offer paywall are not reported to analytics, and this screen's purchase and error handling differs from the rest of the app. A purchase here should be acknowledged and recorded in analytics, so trial conversions are counted and failures are handled consistently.

Right now sendPurchase in TrialOfferPaywallViewModel sets the state to PaywallState.Purchasing and calls billingRepositoryImpl.savePurchase(purchase, acknowledge = true). It resumes the continuation with true on success. Failures go to PurchaseExceptionHandler, which calls model.handleError, resets the state to Idle and resumes with false. The savePurchase path takes no analytics option, so purchases from this screen probably never reach analytics. I want to switch to the repository's acknowledgePurchase with sendToAnalytic = true, which acknowledges and records the purchase in one call. I also want to route exceptions through model.handleException, since that looks like the handler the other view models use. I still need to check that both members exist with these signatures.

The continuation contract stays as it is: true only after the call returns, false if it throws. invokeOnCompletion still resets the state afterwards, so the screen never stays in Purchasing. I will reword the KDoc so it no longer names savePurchase. A test should check that sendPurchase returns true and requests analytics when the acknowledgement succeeds. It should also check that it returns false, calls handleException and ends in Idle when the acknowledgement throws.